The medication review list's search header no longer compiles or lays out correctly. The shared search layout's binding no longer offers a single horizontal-padding setter, so the header needs its 14dp side inset applied again. Otherwise the search bar touches the screen edges.

In onInflateHeader I inflate std_layout_common_search and call setHorizontalPadding with 14dp converted through DensityUtil.dp2px. I then set the vertical padding, the white background and the hint. The shared layout's variables appear to have been reworked into separate start and end padding. Other fragments using the same binding, such as ChronicVisitReviewPagerFragment and PublicCommonTagFragment, are moving from margin setters to setPaddingStart and setPaddingEnd. The single horizontal setter probably no longer exists, so this call must follow the new variable names.

I'll replace the one call with setPaddingStart and setPaddingEnd, both at the same 14dp. That keeps symmetric insets and also respects RTL layouts. I'm leaving setVerticalPadding alone and assuming that variable still exists in the layout, which I should confirm. A test, or a check by eye, should show the header inset 14dp on both sides in LTR and RTL, with vertical spacing unchanged.